An instalment today only carries display fields: a status text with a day count, a due date and an api id. It has no penalty amount, delay days or pay-status description. Payment rules need that data, and the previews must match the new instalment shape.

The preview in this file builds two UiInstalment samples. They use the old constructor: PastDueUnpaid takes text and days, and the other arguments are dueDate, apiId and instalmentNo. The model is being reshaped around the payment rules, which cover penalties before the unpaid amount, a settlement discount and a cap on custom amounts. So it needs payDate, delayDay, penaltyAmount and payStatusDescription, and PastDueUnpaid now takes a date and a percentageOfPayment. Once the model changes, every call site stops compiling, and these previews are among them. I'll reuse the old placeholder values, with zeros and empty strings. The number-to-words sample moves into payStatusDescription.

The item view's preview needs the same edits. I also still need to check where else UiInstalment is built, for example in the mappers. The rules test should pin down three things. First, penalties are covered first in calculatePenalty. Second, the discount applies only after the settlement-total step. Third, a custom amount above unpaid plus penalty minus discount sets maxError and disables submit.